The notice tests do not cover the publish form's validation. If someone taps 发布 with an empty body, or with text but no recipients, the user should get the right toast and stay on the form. No notice should reach the server. A regression here could send empty or unaddressed class notices.

The existing tests in NoticeTest already open the notices screen through openMenu and drive other screens through ScreenDriver. I'm adding a test that opens MessageNotifyActivity, taps the right-menu button, and follows the next started activity to the publish screen. I record the size of the server's classNews table first, so I can confirm nothing was posted. Tapping 发布 with no content should raise the toast "内容不能为空". Then I put text in edit_content, tap again, and expect "请选择关联的人员或班级", because no people or classes are selected.

There is a short wait between the two taps. My guess is that the publish button debounces repeated clicks, so the second tap could otherwise be ignored. The exact interval still needs a look. The test should pin three things: both toast texts exactly, the activity not finishing, and the classNews row count staying the same. That last check catches the case where a request goes out even though a toast was shown.